A scene node keeps only one colour, so content with a separate daylight colour has nowhere to store it. Scene nodes also need to be accepted wherever the `z01` contract is expected. Both are needed so that day-time scenes, such as the new scene tests, can set up their nodes.

Today `SceneNode` stores a single `color`, which defaults to 0xffffff and is set through `setColor`. It also has a `colorTransform` matrix. Nothing records the colour to use in light. I'll add a separate public int for the light colour with its own setter, and leave `color` untouched. Overwriting `color` would lose the other value, and a node needs to hold both. The new field has no initializer, so it starts at 0. Whether whatever reads it treats 0 as "unset" or as black still needs a look.

The class will implement `z01`. The name is unclear, so I have to check which methods that interface declares and confirm the node satisfies them. I'm also dropping `isVisible()`. Every caller of it needs to be found and moved to the public `visible` field, which stays as it is. A test should check that setting the light colour stores it and leaves `color` at its previous value.